Several comments in IntroTwitterFragment run past the project's line-length limit, so the file is out of line with the code style and probably trips the style check. The other intro fragments have the same problem. The comments should fit within the limit and keep their meaning. Nothing about how the fragment behaves should change; this is purely a readability and style cleanup.

Three comments in IntroTwitterFragment overrun the limit. One is in onCreate and explains why restoring isConnecting matters. Without it, the pending check in onResume() would be lost when the fragment is recreated during the web view visit. The second is in onConnectClick and explains why state.isConnecting is set to true before the WebViewActivity launch. The third sits on the EndlessObserver's onError and explains that clearing the flag stops onResume() from checking again, leaving the retry to the error dialog. The code itself is fine; only these comments are too wide.

For the two multi-line comments I just move the overflowing word or two onto the next line. The onConnectClick comment is a single line, and wrapping it would be clumsy. Dropping the word "call" after "onResume()" lets it fit on one line with the same meaning. I keep "onResume()" whole and never split it across lines. None of this touches code, so no logic, field or saved-state key changes. The sibling fragments get the same treatment. IntroNotificationFragment and IntroConnectServicesFragment have their onCreateView signatures wrapped, and the connect-services class Javadoc is reworded slightly shorter. No new test is needed. The thing to confirm is that the style check passes and the existing tests still behave exactly as before.